Several loops and calls in the studio code add explicit casts, such as a cast to List<StudioNode>, on values whose types the compiler already knows. These casts clutter the code, can hide real type mistakes, and bring in imports that serve no other purpose. They should go, with behaviour unchanged.

In this file, the loop that adds one textButton per unrelated group casts the result of StudioPanels.findUnrelatedGroups to a List of StudioNode before iterating over it. That cast appears to be the only reason java.util.List is imported here. Probably findUnrelatedGroups already returns a typed list, so the cast only repeats what the compiler knows. I still need to check its declared return type. If it returns a raw or Object type, dropping the cast would not compile. Once the cast is gone, I remove the import, which would otherwise sit unused.

The same cleanup applies elsewhere. The listOf loops in TileConfig, SurfaceRenderer, StudioItemRenderer and UnitRegistry carry the same kind of list cast. StudioContentLambda3 and StudioItemRenderer also have casts on consume and getValue results. I keep the edit mechanical so behaviour does not change. Iteration order and the empty-result case, where no buttons are added, stay as they are. The check is that the project compiles with no new unchecked warnings and that the buttons render exactly as before.